The booking panel keeps the day count of a selected date range in a field named `limit`. It is set when the user picks a range in the schedule view, shown in the range and summary text, sent as `totalTime` for channel bookings (space type 7, rent type 20), and passed to the coupon screen for non-hourly rentals. The name suggests a cap, not a count of days, which misleads anyone reading the booking flow. Please rename it so its meaning is plain, with no change in behaviour.

In the booking fragment, the channel case (space type 7 with rent type 20) fills the order's `totalTime` from `getLimit()`. The coupon button does the same for any rent type other than 10, while hourly bookings pass `getRate()`. In the schedule view, the date-range handler calls `setLimit(days)`. `updateDateRangeText` and `updateDateText` read the same value back to format the "total" strings. So this `int` on `BookingFieldPanel` is really the number of days in the chosen range. The name `limit` hides that.

I want a pure rename: the field, getter and setter all become `totalDays` on `BookingFieldPanel`. Every call site moves with them, in the fragment and in the schedule view. In `updateDateText` I also rename the local variables (`limit` to `totalDays`, `categoryAppend` to `daysAppend`). `categoryAppend` was misleading too. I'm leaving the wire field `totalTime` and the string resources `total_hours` and `total_hours_now` alone. Renaming them would touch the request format or the translations, which is outside this cleanup. The code comments that mention "limit" or `getLimit` get updated so they stay accurate.

The risk is a missed caller. Anything else in the project that calls `getLimit` or `setLimit` on this panel will stop compiling, so a full build catches it. I still need to grep for any reflective or serialized use of the field name `limit`. That kind of use would fail quietly instead of at compile time. A test should confirm that after a range is selected, `getTotalDays()` returns the day count. It should also confirm that this value ends up in `totalTime` for a channel order and in the coupon call for non-hourly rent types, matching the old behaviour.